The firmware update screen keeps the display awake by passing a bare number, 128, to the window flags. Its meaning is hidden, so only a comment explains it. The call should say plainly that it keeps the screen on, and the screen must still stay awake during updates.

In `FirmwareUpdateActivity.bindToActivity`, after the lanes and message observers are wired up, the code calls `getWindow().addFlags(128)`. Only the comment above it says this keeps the screen on. The value is the keep-screen-on window flag, so behaviour is right, but the literal is opaque and easy to mistype. It also drifts from the named constant if someone searches for where that flag is used. The fix is to refer to `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and add the `android.view.WindowManager` import. I prefer that over keeping the number with a better comment, because the constant checks itself and the compiler resolves it to the same value.

The hub connect screen has the same kind of literals. It compares grant results against 0 and calls `setVisibility` with 8 and 0. Those should become `PackageManager.PERMISSION_GRANTED`, `View.GONE` and `View.VISIBLE`, so that file needs a `PackageManager` import too. None of this changes behaviour. It is worth a quick search for other bare window-flag or visibility numbers in this activity. A test would assert that the window has the keep-screen-on flag set once the activity is bound.